The app-open ad code in the Application class builds its ad request, load callback and full-screen callbacks from short, unclear types (e, i_2, j_2, a_2) rather than the ads SDK's own named types. That makes the ad flow hard to read and to keep in step with the SDK. I want this code written against the SDK's public types: the request, the load error, the full-screen callback and the show error. I also want a proper completion listener for SDK initialization that forwards to the existing handler, so the startup hookup is explicit.

Today the ad loader wraps the N0.g_2 request in a d2.e and passes an anonymous raw f2.a_2 to f2.b_2.a. Its failure callback takes a j_2. The show path builds an i_2 whose show-failure callback takes a d2.a_2. The code works, but nothing in these names tells a reader that they are an AdRequest, a LoadAdError, a FullScreenContentCallback and an AdError. The raw f2.a_2 also leaves onAdLoaded(f2.b_2) matched only loosely to its type.

I will switch the imports to the SDK's public classes and use them at the same spots. AdError is used fully qualified, probably so it does not clash with another AdError type. I will type the load callback as f2.a_2<f2.b_2>, so the onAdLoaded override is checked against the loaded ad type. The bodies stay the same. Errors are still logged through their b field. isLoadingAd still returns to false on a load failure. The comments say a show failure also drops the ad, and that behaviour is kept.

notifyInitialized is private, static and does nothing. The SDK can only reach it through an OnInitializationCompleteListener. A lambda at the call site would also work. I prefer a small public static nested class that implements the listener and forwards the status, because it names the hookup and is easy to find from initializeAds. I still need to check that initializeAds actually passes this listener to the SDK's initialize call, and that the other callers compile against the new types. SplashAdCallback, for example, implements OnShowAdCompleteListener.

A test should check four things. A load failure clears isLoadingAd. A successful load stores the ad, so isAdAvailable returns true. Both dismissal and show failure clear the stored ad. Invoking the initialization listener reaches notifyInitialized without throwing.